The ad item still calls the host, level-manager and stage helpers by their old names, while the rest of the play code (the ads fairy, the home screen, the play screen) has moved to the renamed ones. It needs to use the same calls: the rewarded-video readiness check, the map id in the "videoads" analytics event, the event-logging call, the post-reward reset of the ad items, and the screen-centre origin of the coin fly-in. This matters for two reasons. The item has to build alongside the other screens. Its readiness checks, analytics and reward flow also have to match the fairy's.

Right now the item checks `isVideoAdReady()` in two places. One is before it requests the video in `showVideoReward`. The other is in the visibility check that decides whether the item shows at all. On success it logs "videoads" through `logEvent`, with `map_id` and `map_name` taken from `LevelManager2.getOstrich`. It then sets `cooldownTimer` and calls `LevelManager2.currentBoss()`. The coin reward starts its `flyCoins` from `StageManager.getWidth()/2` and `getHeight()/2`.

The sibling code now uses `isRewardedLoaded()`, `logEventWithParams`, `LevelManager2.levelScale` and `StageManager.getWorldWidth2()/getWorldHeight2()`. This file is out of step with them and probably no longer compiles against the current host, level manager and stage manager. I could add aliases under the old names. But the fairy, home screen and play screen already call the new names directly. Keeping two names for one thing would invite exactly this drift again, so I will update the call sites. `currentBoss()` is a separate issue. The next line only has to clear the ad items once a reward is collected, so I will call `resetAdsItems()` there. I still need to check its body to be sure it resets this item and does not touch boss state.

The control flow stays as it is. When no rewarded video is loaded, the item still shows the "video_not_ready" toast and returns early. In the visibility branch, the skin item still appears only while `idSkin` is locked and no try-skin is active, and that branch is still gated on the readiness check. The event keeps type "itemtv" with `item_id` and `item_name`. The `map_id` and `map_name` values now come from `levelScale`, so the item's analytics agree with the fairy and the level-complete report. The coin flight still goes to the HUD coin, offset by 37 and 5, after a 0.3s delay.

Tests should cover four things. First, with no rewarded video loaded, the item shows the toast and no video is requested. Second, on reward success the "videoads" event is logged through the params-logging call with `map_id` equal to `levelScale`. Third, `cooldownTimer` equals `GameConfig.getTimeWaitItemTv()` and the ad items get reset. Fourth, the visibility check returns false while no rewarded video is loaded.